CalnovoToolbar offers two names for the same setup: attachTo next to setupToolbar, and setBackEnabled next to enableHomeAsUp. Screens mix them, so similar setup code reads differently and the API is larger than it needs to be. The toolbar should have one vocabulary, and every screen should use it.

Right now attachTo just forwards to setupToolbar, and setBackEnabled just forwards to enableHomeAsUp. Both return the toolbar so calls can chain. The class doc even says both vocabularies are served on purpose. The duplication costs nothing at runtime, but every reader has to confirm the pairs are identical. I'm keeping setupToolbar and enableHomeAsUp because they are the real implementations, and enableHomeAsUp matches the underlying setDisplayHomeAsUpEnabled call. The aliases are the ones to drop. I'll also rewrite the doc comment so it lists the single fluent chain.

Deleting the aliases means every caller has to move over. AddPaymentMethodActivity, for example, becomes setupToolbar(this).enableHomeAsUp(true).setTitle(...), with the same chaining and behaviour. Other screens probably use attachTo or setBackEnabled too, and I need to search the project to catch them all, because the build will fail on any I miss. I'm doing the same cleanup on AppConfiguration's isShareEnabled alias while I'm at it. Compilation is the main check here. The existing toolbar behaviour needs no new test.